CategoryUseCaseFactory gets its CategoryRepository through a generic helper from an oddly named package. It passes hard-coded name strings and reflection-style class arguments, unlike the other Koin factories in the module. The factory should resolve the repository the same direct way its siblings do, so it is easier to read and keep up.

Right now invoke calls MiscHelpers.resolveKoinInstance with the scope, the string "$this$single", the parameters holder, "it", CategoryRepository::class.java and two nulls. It then casts the untyped result to CategoryRepository. The ContextSource on the next line is already fetched with scope.get. CategoryRepositoryUseCaseFactory also resolves its repository with scope.get<CategoryRepository>(). The helper call is the one odd case here. Its name-string arguments are unclear, and it pulls in the unnamed.MiscHelpers import. I plan to replace it with scope.get<CategoryRepository>() and drop that import. I still need to check whether other files use the helper before I delete it anywhere.

This keeps the default qualifier and no parameters. The nulls the helper got for those probably meant the same thing, but I should confirm that. The cast to CategoryRepository becomes redundant and can stay for now. A test should start the category module and resolve FilteredSortedCategoryProductsUseCase. It should confirm the use case receives the same CategoryRepository instance that the module binds.